When a member's session token expires and the renewal request cannot reach the server (device offline, timeout, server down), the app clears the session and treats it as a forced logout. A connectivity failure should leave the member signed in with their stored token, and only a genuine refusal should sign them out.

Today the renewal path in PasswordAuthorizationRepositoryImpl rethrows CancellationException and sends every other Exception into the same branch. That branch calls clearSession, puts the stored token back through sessionRepository.storeAccessToken, and, as the comment says, treats the result as a forced logout. The branch cannot tell a server that refused the renewal from a request that never got an answer. A flaky network therefore logs the member out. I would rather not turn this into a status-code check, because a refusal comes back as a VolleyError carrying a response. The plain fix is to rethrow transport failures before any cleanup happens. Those are IOException, Volley's NetworkError and TimeoutError, so I import all three. I still need to check that TimeoutError is not a subclass of NetworkError in the Volley version this project uses. If it is, naming it is redundant but does no harm.

Rethrowing means the caller now gets the exception instead of a logout. The caller, probably RefreshAccessToken, has to absorb it and return null. I need to check how it handles the exception. For the test, I sign in and expire the token, then stop the backend. The test should assert that the refresh returns null, that the stored access token is unchanged, and that GetUserLoginStatus still reports the member as authenticated. The existing test for a refused renewal has to keep passing.